Several view-model state holders are typed as an unclear local flow class (app.flow.MutableStateFlow, and elsewhere Cb.m0_2) instead of the standard kotlinx.coroutines MutableStateFlow. Code that reads or writes the document-data extractor's detection state therefore depends on that odd type and does not line up with the coroutine library the rest of the app collects with. The detection state, and the other screen, preview and torch states, should be plain kotlinx.coroutines state flows, with the same reset behaviour as today.

In this action class, several switch cases (0, 4, 6, plus the error case that also clears detectionTimestamp) do the same thing. Each reads detectionState from the DocumentDataExtractorViewModel into a local typed as app.flow.MutableStateFlow, calls updateState(null, EmptyDetectionState.INSTANCE), and returns Unit.INSTANCE. The only link to the non-standard flow type is that import and the declared type of those locals. Once the view model's detectionState field becomes a kotlinx.coroutines.flow.MutableStateFlow, these locals no longer match and the class will not compile.

I'm dropping the app.flow import and writing the declared type as kotlinx.coroutines.flow.MutableStateFlow in full at each site. That matches how the sibling ViewModelCallback and the vin2 and camera3 classes are being moved. I could keep the old local type and cast at each read, but that leaves the odd type in place and hides a mismatch behind casts. The calls here stay as updateState(null, ...). Some sibling files switch their writes to setValue, so I still need to check that updateState resolves on the new type, or convert it the same way. The field types in DocumentDataExtractorViewModel (detectionState and previewVisibleState) have to change along with this class.

None of the cases branch on the flow's current value, so there are no null or unboxing edge cases here, unlike the previewVisible read in ViewModelCallback. A test should invoke each case and check two things: detectionState holds EmptyDetectionState.INSTANCE and the result is Unit.INSTANCE. For the error case, it should also check that detectionTimestamp is null afterwards.